The email receive screen's binding class is out of step with the rest of the project. It still refers to the old view fields (title, input, attachment, messageView, status, count), to an inverse text listener class and to callback method names that the binding base class, the layout and the callback interfaces no longer use. As a result the screen cannot be built or bound. On top of that, the click with source id 4 calls the wrong action on the activity: it should clear the search, not run the select action. The screen needs to build and behave correctly again.

Right now the receive binding's constructor clears tags on title, input, attachment, messageView, status and count. executeBindings then wires clicks, the editor-action listener and the text watcher onto those same fields, pushes viewModelUnreadBadgeInput into input, sets the adapter on messageView and toggles the enabled state of status and count. The binding overrides _internalCallbackOnEditorAction and _internalCallbackOnTextChanged, and it creates its inverse listener as TextFieldInverseListener. The sibling bindings (EmailTempBinding, EmailSendBinding, EmailItemBinding and the file item binding) are moving to renamed views and to callbacks named onEditorAction and onTextChanged. This class has to follow, or its @Override methods and field references will no longer line up with the base class.

The cause is a naming drift, not a logic change. The layout ids for this screen are probably now titleView, inputEdit, attachmentImage, receiveList, statusView and countView, so the base binding exposes fields with those names. I am renaming each reference one for one and keeping every dirty-flag mask as it is. Listeners stay under 0x10, text and attachment visibility under 0x1a, the adapter under 0x14, the toolbar view model under 0x18 and the enabled states under 0x15. The mapping should be title to titleView, input to inputEdit, attachment to attachmentImage, messageView to receiveList, status to statusView and count to countView. I need to check that mapping against the layout and the base class rather than trust the order of arguments in the super call.

The inverse listener that pushes edits from the input back through the binding is now the class TextFieldInverseListener2. The sibling bindings swapped their listener classes in the same way, for example EmailTempBinding now uses TextChangeListener. So I am pointing editTextListener at the new class. That class probably reads from inputEdit now, and that still needs a look, because if it reads the old field name the two-way binding breaks without any error.

The callback methods have to match the interfaces this class implements. I am renaming them to onEditorAction and onTextChanged and leaving their bodies alone. The editor action still guards against a null activity and returns the activity's result. I considered keeping the old names and adding delegating methods, but the interfaces define the contract and the other bindings are renamed outright, so the same approach here stays consistent.

The behaviour fix is in the click dispatch. Case 4 currently calls activity.onSelectClick(). The view tied to source id 4 is meant to clear the search, so it should call activity.clearSearch(). The null check on activity stays, so a click that arrives before an activity is bound does nothing. I still need to confirm that EmailReceiveActivity actually has clearSearch, and which mCallback carries id 4, because mCallback11 carries id 5. That way I can be sure the right view is affected.

A test should bind the screen with a mock activity and check the following. A click on the id 4 view calls clearSearch and not onSelectClick. An editor action on inputEdit returns whatever the activity returns. Typing into inputEdit reaches both the text-changed callback and the inverse listener. Changing only the activity status toggles the enabled state of statusView, countView and the two mbound views without resetting the receiveList adapter. A full rebind leaves the adapter set on receiveList and sets attachmentImage's visibility from the view model.